The PayPal Express route still lands on an empty placeholder screen, so checkout with PayPal Express shows nothing. Route it to the real ShowPayPalExpress screen so the PayPal page loads, with a spinner while the request runs, and so the flow completes or reports an error.

Today the screens package holds a stub ShowPayPalExpress(initPayPalConfig: PaypalExpressInitResponse) with an empty body. The navigation destinations import screens.ShowPayPalExpress, so the PayPal Express route draws nothing. The real composable lives in app.ui.blue. It needs to read the PayPal Express load state from mileZoState.getPayPalExpressAsyncState and show the spinner while that state is LoadState.Busy. It also needs to take the URL from redirectResult.redirectLocation and build a PaypalWebViewClient. Its JS bridge dispatches PaypalResponseAction, passing an empty string when the page gives null.

I delete the stub and its PaypalExpressInitResponse import rather than keep it beside the real screen. Two functions with the same name and signature would invite importing the wrong one. The route then imports app.ui.blue.ShowPayPalExpress.

CheckoutPaymentSelector now navigates up instead of dismissing a dialog, because PayPal is a page, not a dialog. A test should check that on Failure the page closes before the error dialog opens. On Done it should close before CheckoutOverview is pushed. While Busy the page should stay open with the spinner showing.